When the host program stops while a delivery run is still active, that run stays stored as active after the program starts again. Nothing notes that it was interrupted, and nothing tells the operator about it. At startup, every run left active by a stopped program should be recorded with where it stood and when it was found. It should then continue from its stored step. Runs that already reached a stop must stay untouched, so a second start finds nothing to recover.

Today the orchestrator has `daemon()`, which runs cycles until one makes no progress. A run that was stored at, say, DISCOVER just before the program died sits in the store in an active state. The next pass probably picks it up again. There is no trace that it was cut off, though, and the host logs nothing. I want an explicit recovery step at start. Under the runner lease from `store.claimRunner()`, it reads the runs whose state is in `ACTIVE_RUN_STATES` and that `configuration.ownsExecution` accepts. For each one it writes a small JSON record under `Runs/<id>/`: run id, state, step, the `updatedAt` it was left at, and `deliveryNow()`. The method returns the ids. If the lease can't be claimed, it returns an empty list rather than racing another runner. The recovery filename is keyed on a hash of `updatedAt` plus `currentStep`, so the same left-off point names the same artifact. I don't rewind or reset the run. The next pass continues from the stored step, and I'm relying on that step's work being safe to repeat. Runs in a stop state are not in the active set, so they are never touched.

`HostRuntime.startDeliveryDaemon` has to call this before it starts the background thread, and print the recovered ids when there are any. The test should store a run at DISCOVER and check that recovery returns its id and writes the artifact. After the daemon runs, the same run should have advanced to ARCHITECT and become BLOCKED_EXTERNAL. A second recovery should return nothing.